The track-info error path, the metadata and stream-info callbacks, and the dialog cancel/dismiss listeners do not all use the same activity state for the track-info dialog. The error path still clears a genre and a "stream status" value. All paths should fill and clear one shared set of fields (title, artist, album, year, shoutcast text, description, pending task, showing flag), so the dialog is always consistent.

Right now the error runnable removes dialog 3, ends the request, and nulls `trackInfoTask`. It then writes `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoStreamStatus` and `infoDescription`, calls `applyTrackInfo()`, and sets `infoDialogShowing`. The stream-info callback already works with a year and shoutcast text and sets `showingTrackInfo`, so the paths do not agree on which fields the dialog reads or which flag marks it as open. I am settling on a single naming set across all of them: `trackInfoTitle`/`Artist`/`Album`/`Year`/`Shoutcast`/`Description`, `infoTask` and `showingTrackInfo`. Genre becomes year so that every path fills the same slots.

Every field still has to be cleared in the error case, so nothing left over from an earlier lookup shows up next to the item title and description. The task also has to be nulled before `showDialog(2)`, so that `CancelInfoTaskOnCancel` finds nothing to cancel. The dismiss listeners must reset the same flag. A test should check that after an error the dialog shows only the title and description, the showing flag is true, and cancelling afterwards does not touch a task.